Several activities that save an album or camera image each keep their own private copy of a null-tolerant "close a stream and ignore the error" helper. The copies differ: in the question discussion board the close failure is logged, and in CameraActivity and the personality detail screen it is silently swallowed. Stream cleanup should live in one shared place and behave the same in every activity.

In CameraActivity, onActivityResult copies the picked image through a BufferedInputStream into a FileOutputStream. Its finally block calls a private static closeQuietly that skips null and drops any IOException from close(). PersonalityDetailActibity has a near-identical copy, and QuestionDiscusBoardActivity has one that logs the exception through Logger.logVerbose. So the copies have drifted apart. Instead of keeping per-class helpers or switching to try-with-resources (which may not fit the project's minimum API level and would mean restructuring each block), I'll add one public static closeQuietly(Closeable) to the existing CommonUtils class. It returns early on null and logs IOException under the "CommonUtils" tag, matching the board activity's copy. Then each activity calls it and drops its private copy.

In CameraActivity this means importing CommonUtils and removing the Closeable import. IOException stays, because the class probably still uses it elsewhere. The other two activities lose their now-unused Closeable and IOException imports. Behaviour changes in two ways: close failures in the camera and profile screens now get logged instead of silently dropped, and the board activity's close failures are now logged under the "CommonUtils" tag instead of "QuestionDiscusBoardActivity". A test should check that passing null does nothing, that a Closeable whose close() throws IOException does not propagate the exception, and that a normal close still happens.